The dimmed background behind an attention notification does not fade in when the notification appears, and it does not go away when the notification is dismissed. Showing and hiding should fade it in and out as intended. The container should also be brought in line with the property-assignment style that the animation DSL and item builder now expect, so that it keeps compiling alongside the other animated views.

In `showBackground` and `hideBackground`, the code builds an `animatorGroup` and then ends with `.onStart`. That only reads the start-callback property. It never starts the group, so neither the callbacks nor the alpha animation ever run. On show, `bgView` is never made visible. On hide, it is never set to `GONE`. The fix is to call `start()` on the built group. At the same time, the `setOnStart`, `setOnEnd` and `setTargets(...)` calls become assignments to `onStart`, `onEnd` and `targets`, matching how the DSL is used in `AbsPopDialog`, `ScalePanel`, `HalfMessageNotifyView` and `SlideableView`.

The item construction also has to follow the renamed API. The named arguments `displayType` and `labelText` become `attention_type_str` and `attention_desc_str`. `setNeedBackground2` becomes `setNeedBackground`. I still need to check those names against their definitions. A test should pin down two things. After `showBackground` plus 100 ms, `bgView` is `VISIBLE` and fully opaque. After `hideBackground` plus 120 ms, it is `GONE` with alpha 0.